The bill summary screen, which lists a POS's sale transactions page by page, no longer fits the rest of the app. Sale listings now arrive from the report API as the newer rest list type instead of the old SaleTransactionResponse. The adapter is also still refreshed through an opaque call, adapter.e(). The screen should read the new response type and refresh its list through the standard adapter API, so paging and refresh keep working as before.

BillSummaryFragment asks reportApi.getSaleByPos for a page of sales after a lastId. The lastId is the saleId of the last item already loaded. The callback is a Response.Listener typed on SaleTransactionResponse, and it checks response.isNext() to decide whether further pages may be requested. Alongside this, the project is moving its API layer to the rest package types. For example, the login renewal listener elsewhere now takes RestMember. So getSaleByPos is probably now declared with RestListDmSale, and this listener no longer compiles against it. The fix is to import RestListDmSale, drop the old response import, and retype both the listener and onResponse. I still need to check that RestListDmSale exposes isNext() and a data accessor with the same meaning the rest of onResponse relies on.

The second issue is adapter.e(), called both after items are appended and in onActivityCreated once the adapter is attached. The name is unclear. The same call is being renamed to notifyDataSetChanged() in SummaryFragment, so I'll use the standard RecyclerView method here too rather than keep a wrapper. The paging behaviour around it stays as it is. The list is cleared only on the first page, and pageNumber only advances after a non-null result. The loading flag still gates onLoadMore. A test should check that a response with next set allows another load, and that the list redraws after a page is appended.